WLAN info records are not handled correctly. Reading or writing the ad-hoc channel fails or gives wrong values, because it is a single byte on the device. The record also ends two bytes short of the device's layout. Both need fixing so WLAN settings round-trip correctly.

Today getAdhocChannel calls getShort on the adHocChannel buffer, and setAdhocChannel goes through ByteBufferUtils.clearThenSetShortToByteBuffer. Both treat the channel as a two-byte value. The channel is probably a single byte in the record, with adHocChannel likely allocated as one byte; I still need to confirm that allocation. If so, a relative getShort would underflow, or it would misread the field and move the position, and the setter would write past it.

I'll read the byte at absolute index 0 and mask it with 0xFF, so channels above 127 come back unsigned. To write, I'll rewind the buffer, cast to Buffer for compatibility across JDK versions, and put one byte. A short utility would never fit a one-byte field, so I'm not using one. Separately, the layout array that orders the fields ends two bytes short, so I'll add a trailing two-byte unused field after dummy3. A test should round-trip a channel such as 200 and check that the serialized length grew by two.